The ApiRequest method named `setCaching` is misleading. It does not cache responses. It only passes a flag to a DialogPresenter callback's `setFinished`, and that flag controls whether the loader is shown. Rename it so the name and its doc say what it actually does, and update every caller.

`setCaching(boolean)` on ApiRequest only checks whether the callback is a DialogPresenter. If it is, the method calls `setFinished` on it with the flag. Otherwise the flag is ignored, which is why it has to be called after the callback is set. Nothing here touches a cache. The confusion shows in places like SplashScreenActivity, which calls both `setCaching(true)` and `setCacheFlags(true, true)`. Readers can easily take the two calls as related. I'm renaming the method to `setLoaderSuppressed` and its parameter to `suppressed`. The doc will say that while the flag is true the loader is neither shown nor hidden. I'm not keeping a deprecated alias, because every caller is inside the project and can move at once.

The behavior stays identical. I'll update every call site: ChatHistoryPollRunnable, HouseAdapter, FeaturedFragment, SplashScreenActivity, FavoritesFragment, ChatLoadRunnable, ProfileFragment (including its doc comment), ChatHistoryActivity and ItemDetailsActivity. Several caller comments still say "caching". They probably deserve a later cleanup. A test should check that a DialogPresenter callback receives the flag through `setFinished`, and that a callback of another type is left untouched.